The show/hide toggle on the password field only works when the field sits at the screen's left edge. On any screen where it is indented or nested inside a padded layout, tapping the eye icon does nothing, or tapping text near the right edge flips visibility unexpectedly. The toggle should respond to taps on the icon itself, wherever the field is placed. Also, re-enabling a disabled field should bring the icon back instead of leaving it gone.

In `PasswordEditText`, the ACTION_DOWN handler takes `event.getRawX()` and compares it against `getRight()` minus twice the width of `clearDrawable`'s bounds. `getRawX()` is measured from the screen, while `getRight()` is relative to the parent. These only line up when every ancestor starts at x = 0. Once the field is offset, for example inside a row that is inside a padded container, the hit zone lands in the wrong place. The fix is to use view-local coordinates on both sides: `event.getX()` against `getWidth()`. Converting raw coordinates with `getLocationOnScreen` would also work, but it adds work for no gain, since the event is already delivered in the view's own frame.

While I'm in this class, `setEnabled` removes the right drawable on disable and never restores it. So a field that was disabled once and then re-enabled loses its toggle for good. I'll put `clearDrawable` back on enable, but only when it is non-null, so that a field created without a right drawable stays without one. The left, top and bottom drawables are kept as they are.

The test should place the field 400px wide inside a row, inside a screen with 300px of left padding, and send taps through the screen's `dispatchTouchEvent` so that real offsets apply. A tap in the middle of the field must leave `isSelected()` false. A tap near its right end, at 390px into the field, must flip `isSelected()` to true. I'm assuming here that the selected state reflects `showPassword`, which is probably set in `changePwdVisible`; I still need to check that.